MeshNode no longer lines up with the renamed engine API. Elsewhere in the scene and math code, matrix and vector copies and the renderer's current-matrix accessor now use new names. MeshNode must follow those names so the module builds, and its rendering and debug bounds drawing must behave exactly as before.

MeshNode has three call sites that use the old API. setMatrix copies a matrix into the existing `matrix` field with `copy`. render feeds it `Renderer.getWorldMatrix()` on every pass before the bounds use it. The debug path draw builds a fresh Matrix, copies `matrix` into it, then multiplies by the view matrix. The rest of the scene package now uses `set` for value copies and `Renderer.currentMatrix()` for the matrix on top of the stack. TransformNode and ParentNode already use those names, so MeshNode has to switch too.

I keep the copy-into-existing-instance form rather than assigning the reference. If the field aliased the renderer's stack matrix, later pushes would silently change stored bounds. The same reasoning applies to the debug path, where the copy keeps the view multiply from touching `matrix`. I still need to confirm that `currentMatrix()` during the render pass returns the same world matrix `getWorldMatrix()` did, probably the matrix BaseNode pushes for its children. A test should check that the stored matrix equals the renderer's current matrix after render. It should also check that the debug draw leaves `matrix` unchanged.